In DeviceIdentity, local variables have meaningless names: `account2` for the cached account and `res1` for the MAC string being built. The same kind of naming turns up in other classes too. Give them names that say what they hold, so the code is easier to read, and keep behaviour exactly the same.

In DeviceIdentity the fallback device ID is "00000000". When isMacNull is set, it is replaced by the user's userId padded to eight digits with String.format("%08d"), but only if the cached account is non-null and its userId is positive. That cached account sits in a local called `account2`. The name only echoes the Account2 type, so I am renaming it to `account`, which says what it is. Further down, a StringBuilder called `res1` collects each MAC byte as two uppercase hex digits plus a colon, drops the trailing colon, and becomes macSerial. I am calling it `macText`.

This is purely a rename. The null and userId checks, the format strings, the colon trimming and the early empty return all stay as they are. The same kind of rename is going into the other listeners, for example `account` in the deeplink login listener and `code`/`deleted`/`switched` in the favorites callback. No new test is needed. The existing behaviour stays pinned: the padded userId fallback and the colon-separated uppercase MAC with no trailing colon.